Opening the profile editor shows stale or empty data. If the copy of the user saved on the phone has no US state, the profile never loads. Even when it does load, edits made on another device, such as a changed last name, never appear, because the account is not refreshed from the server. Errors on these paths also go unlogged. The editor should load a stored user whether or not it has a US state, and then show the server's current profile.

In `bindIntents`, the load intent maps each user into `Loaded` with `usaState = user.usaState!!`. The comment already admits that a null throws and ends the stream, so a user saved without a US state kills loading for good. The same `!!` appears again in the later user-to-state mapping (the one the new comment calls `setState`). I'll default both to 0, which matches what that path passes on.

The second problem is in `doAfterNext`. It calls `getProfileInfo()` and discards the result. That looks like a cold Rx chain, so nothing subscribes and the fetch never runs. I'll subscribe it and add it to `compositeDisposable` so it is cleaned up with the presenter. I won't merge its emissions into the state stream: the error-handling chain around there starts with `ProfileStateChanges.Sending`, and probably that is the fetch's own stream, so merging it would leave the progress indicator showing. The fetched user should instead reach the screen through the store, which this intent presumably reads, so a fresh emission arrives as another `Loaded`.

In that `onErrorResumeNext`, `RxLog.logError()` only builds a consumer and never calls it. I need `.accept(error)`, and the same fix is probably needed wherever else `logError` is used this way, such as the auth repository. A test should store a user with `usaState` null while the server holds a renamed user, open the profile, and expect the server's last name in the editor.